The worker thread that fetches the service information list keeps going after things have already gone wrong. If the initial connect fails, the listener gets WORK_FAILED and then possibly more callbacks. If the retry after error 102 fails, the list is read anyway. A reconnect that fails with 102 still records a session id. An interrupt during the copy still ends with 5124 and WORK_FINISHED. The thread should report exactly one outcome and stop. Failures should end with 5123 and WORK_FAILED, an interrupt should end with WORK_ABORTED, and a failed reconnect should not record a session.

Right now `run` calls `waitConnect` and ignores what it returns. `waitConnect` has already sent WORK_FAILED to the listener on failure, so the thread goes on and may send further callbacks. In `reconnectIfNeed`, a failure other than 102 reports WORK_FAILED and returns. A failure with 102 falls through to `_mgr.set_session_id` and `_mgr.post(5100, ...)` just like a success does, so a session that never came up gets stored and announced. In `run`, the 102 branch ignores the reconnect result. It then calls `getServiceInformationList` again and never checks `res` after that. Inside the copy loop, an interrupt only breaks out, so the code after the loop still runs its normal finish, which the existing comment describes as 5124 and WORK_FINISHED.

My plan is to check results at each of these points and return early, rather than set a flag and let control reach the end of `run`. Early returns match the existing non-102 error branch, which already posts 5123, reports WORK_FAILED and returns. They also make it easy to guarantee that 5124 is never posted after a failure. In `reconnectIfNeed`, the session id and the 5100 post move into the success branch only.

The failure paths differ in who notifies the listener. `waitConnect` and `reconnectIfNeed` send WORK_FAILED themselves. So when `waitConnect` fails, `run` only returns. When `reconnectIfNeed` returns non-zero, `run` posts 5123 and returns without notifying again, so the listener does not get WORK_FAILED twice. When the second `getServiceInformationList` fails, nothing has notified yet, so `run` posts 5123 and WORK_FAILED itself. For an interrupt mid-copy, `run` posts 5123, reports WORK_ABORTED and returns, which leaves the copied list partial. One gap needs a look: a reconnect failing with 102 appears to skip the error branch and reach `return 0`. In that case `run` still retries the list call with whatever session id the manager holds. The new check on the second call's `res` should then catch the failure. Whether `reconnectIfNeed` should report anything itself in that case is a separate question.

Tests should cover each path and assert the exact callbacks and posts. A connect failure should give one WORK_FAILED and nothing else. A 102 reconnect that fails with another code should give WORK_FAILED once plus 5123. A reconnect that fails with 102 should leave the session id unchanged and post no 5100. A failing retry of the list call should give 5123 and WORK_FAILED with no 5124. An interrupt during the copy should give 5123 and WORK_ABORTED, never WORK_FINISHED.